The database-backed publication record is still named PublicationEntity. That makes it hard to tell apart from the parsed asset manifest, which itself is called Publication in other classes. The record should be called Publication and the manifest Manifest. The long-description screen must compile and behave the same after the rename.

Today PublicationLongDescriptionActivity imports uk.co.dalnotra.reader.database.PublicationEntity. It stores it in the publication field and fills that field in onCreate by casting the serializable "pubentity" extra to that type. The project is renaming things: the asset manifest that other classes open with Publication.open becomes Manifest.open, and the database entity takes the name Publication. This activity only needs its import, field type and cast moved to the database Publication. The extra key "pubentity" stays as it is, so callers that put the object into the intent need no change there. I considered a wider rename of the key too, but that would touch every sender for no gain.

The cast is a concern. If any sender still serializes an object of another class, it would now throw at onCreate. I probably need to check every place that puts "pubentity". A quick check should open this screen from the library and confirm the description and cover still load.